The notes list sometimes never refreshes after loading, especially when tags are enabled. This happens when a loader delivers more than once, or when tag data arrives before there is a tag adapter. The list should refresh reliably once every started loader has delivered.

Right now each loader sets a bit in pendingLoaders when it starts: 1, 2, 4, and 8 for tags. In onLoadFinished each case toggles its bit off with XOR, and the list refresh waits until all started loaders have delivered. XOR is not idempotent. If a loader delivers a second time, for example after a content change, its bit is set again, and the refresh stalls until that loader happens to deliver once more. Bit 8 has a worse problem: it only clears when tagAdapter is non-null. If the tag loader is restarted before the adapter exists, the bit probably never clears and the list never refreshes.

My fix has two parts. First, each case clears its bit with AND-NOT, so a repeat delivery has no effect. Second, the tag adapter is created before loader 8 is restarted, through a helper that builds it only if it is missing. That way the cursor always has somewhere to go. I prefer this to dropping the null guard, which would just lose the tag cursor.

A test should start the loaders with tags enabled and no tag adapter, then deliver every loader and check that the refresh happens. A second test should deliver one loader twice and check that the refresh still happens once the others deliver.